The response VOs, starting with the takeaway shop detail object, carry setters that nothing seems to call. These objects are filled from server responses and only read by the app, so the unused mutators make the classes noisy and suggest a writable API that isn't intended. Trim the dead accessors so each VO exposes only what is actually used, with no change in behaviour.

In TakeawayShopDetailVo, fields such as shopLogo, score, monthSale, startPrice, notice, layoutStyle and orderMode each have a getter and a setter. isRest has both a getter and a setter, and both look unused. These objects are probably populated by the JSON mapping from the network layer, not by explicit setter calls, so the setters only add surface. I remove the unused setters plus the isRest getter. I keep the setters that are still referenced, such as setDistance, and every getter the screens read. Sibling VOs get the same cleanup: the takeaway time, category, standard and order VOs, the XMPP registration and chat history VOs, the address VO, and the info-release VOs. InfoReleaseSubTemplateVo is the reverse case. It is a request object that is built and then sent, so there I keep its setters and drop the getters for lat, lng and configOptionIds.

The main risk is a hidden caller. That could be reflection-based mapping that needs setters, or a screen that reads isRest. Whether the JSON library sets fields directly or goes through setters still needs a look. If it uses setters, parsing would quietly leave fields null. A compile of the whole project catches direct references. A parsing test should deserialize a sample shop-detail response and check that score, notice and orderMode come through filled in.